The state-machine methods that effects, music and jingles call to kick off playback and to queue a delayed start have names that do not say what they actually do. Anyone reading the projectile/effect management code is misled about the lifecycle: it looks as though these calls unconditionally start something or set a plain timer. The methods are being given accurate names on the state-machine class, and every caller in this manager must be brought in line so the code compiles and reads correctly. Runtime behaviour must stay exactly the same.

Across ProjectileManager there are many places that drive an ActorStateMachine. Effects built by buildEffect are either started straight away when delay is 0 or given a delay otherwise. Jingles are started right after creation, followed by addEffect and setting locked. Music is started after an optional setProgress. Loops over pending effects start any that report !isStarted, and the "other" actor is started when its state is not ImageLoader.SIX (in that case resume is used). Grouped effects get a delay with the boolean set to true before being added to the group, while the directly played ones pass false.

The trouble is the vocabulary. "start" and "schedule" suggest an unconditional start and a plain timer. The renamed methods on ActorStateMachine are checkDormant and setLockedDelay, which describe what the calls do better: checking the dormant state before acting, and setting a delay whose boolean relates to locking. I will still look at the method bodies to make sure the wording matches what they really do. Since the declarations are being renamed, every call site here has to follow or the file stops compiling.

I could keep start and schedule as thin delegating aliases so nothing downstream has to change. I am not doing that. It would leave two names for the same operation, and the misleading one would keep showing up in new code. A plain rename at each call site is mechanical and keeps the call structure identical. It also lets the compiler confirm nothing was missed. Every caller of these methods needs updating, not only this file, and I'll search for leftover references to the old names.

The rename must not alter arguments. The trailing byte and int values passed at each site have to stay exactly as they are, even though their purpose is unclear, because the callee may depend on them. The order of operations also stays the same: delay 0 versus non-zero, the true flag for the group paths versus false for direct play, and addEffect, locked and pendingId after a jingle. Likewise setProgress before the music call, and the SIX check choosing resume. Neighbouring calls such as isStarted, resume, prepare and getState keep their names. I have to be careful not to touch them while replacing "start", since isStarted contains that substring.

Some sites sit inside nearly duplicated method bodies: the same effect-building block appears several times, and so do the music and jingle blocks. Each copy must be changed consistently. Missing one would either fail to compile or, if an old alias were kept, quietly leave an inconsistent caller. I'll also check whether any interfaces or reflection-based lookups refer to the old method names, which the compiler would not catch.

Since no behaviour is meant to change, the tests should confirm equivalence, not new features. Delay 0 should leave an effect started immediately, and a positive delay should leave it waiting. Grouped additions should still apply the locked delay exactly once, with duplicates guarded by the contains check. A jingle should still set locked and pendingId. Music at a state below ImageLoader.THREE should still go through prepare rather than the start path. A successful build with no remaining references to the old names is the first check.